The deprecated-version prompt is still drawn through the shared activity-content lambda, picked by an index, and wrapped in the old theme. It should use the current theme and its own dialog content, built from the hosting activity and the Play Store link. That keeps the prompt looking like the rest of the app and keeps it separate from unrelated activity content.

Today, when type is 0, the body remembers the Play Store Uri parsed from uriString. It then calls the old DefaultTheme with DarkThemeFlow.darkThemeFlow and a rememberComposableLambda keyed 1031176217. That lambda wraps ActivityContentLambda with selector 1, the context and the Uri, so the prompt's content is tied to a generic lambda class and an integer. I want theme3.DefaultTheme and a dedicated deprecatedVersionDialogContent that takes the activity as a BaseActivity and the Uri. The activity type probably matters because BaseActivity is gaining a corePreferencesRepository, which DeprecatedVersionObserver reads, and BaseActivity now calls observe() instead of init().

This body drives the composer by hand and is not an @Composable function, so it cannot call composables directly. I could register a new composable lambda class with its own key, but that keeps the indirection I am removing. Instead I build a @Composable () -> Unit and call it as a function of the composer and changed flags, passing 0. This relies on how the compose compiler lowers composable lambdas, hence the unchecked cast and the InternalComposeApi opt-in. With flags of 0 the call has no stability hints, which is fine here. If context is not a BaseActivity, the cast throws. A test should check that type 0 shows the dialog under the dark-theme flow with the right Play Store Uri, and that the sound path for other types still works.